The protocol screen has no privacy policy text to show. It only offers the user agreement. Users of 嘻哈英语 need to be able to read what personal data the app collects, how that data is used and stored, and what rights they have. The policy should be shown in the same way as the existing user agreement.

ProtocolShowActivity already builds the user agreement in a private method. That method appends one fixed Chinese string to a StringBuffer and returns it. Nothing like it exists for the privacy policy. I'll add a sibling private method, getPrivacyPolicy, and follow the same pattern on purpose, StringBuffer included, so the two texts read and are maintained the same way. Loading the text from a resource file or a remote source would be cleaner, but neither approach is used for the agreement, and mixing the two styles in one class isn't worth it here.

The content covers four points. The first is the data collected: phone number, name, gender, birthday, avatar, study records, recordings, dubbing works, points, device info and logs. The second is what the data is used for. The third is storage inside China and no third-party sharing without consent or a legal basis. The fourth is user rights, which points to the existing "个人信息" and "意见反馈" screens. Those names should still be checked against the real UI labels. Whatever decides whether the activity shows the agreement or the policy probably still has to call the new method, and I need to look at that. A test should check that the returned text starts with the policy title and contains all four section headings.